The help screen's answers have a "查看" link beside them, but nothing checks where that link goes. The only existing help test reaches the refund flow by tapping the first topic and its first answer, which quietly depends on the refund question sitting at the top of the list. I want the refund test to pick the refund question ("如何申请退款或提交反馈？") explicitly. I also want a test proving that the view link beside the Australia down-payment answer opens its own web page, so a miswired link or a reordered list fails loudly.

RefundTest starts QaActivity and checks that recycler_view has at least two topics. It then taps row 0 of the topics list and row 0 of recycler_view_detail, and taps txt_feed to reach RefundActivity. The comments I'm adding record what sits at each position: topic 0 is "海外买房需要多少首付？" and topic 3 is "如何申请退款或提交反馈？", whose first detail row is "订金退款". So the refund test should tap index 3, and each tap gets a comment naming the row it expects. Anyone reading the test can then see the intent, and a reorder becomes an obvious mismatch instead of a mystery.

The new test covers the other kind of answer. It taps topic 0 (down payment), lays out the activity, and taps the first txt_feed it finds. I expect that to be the "查看" beside the Australia answer, but I should confirm the detail list's first item is Australia. I'll pick up the started intent with Host.nextStarted() and start CommonWebViewActivity from it. To verify the destination I'll read the WebView's last loaded URL through Robolectric's shadowOf. That checks what the page actually loaded, rather than trusting some intent extra whose name I would have to guess. The URL is built from a host, so I only assert that it ends with "web/qa_down_payment_australia", and I pass the URL as the failure message so a wrong page is easy to diagnose.

This needs imports for shadowOf, WebView and CommonWebViewActivity. I also need to check that CommonWebViewActivity loads its URL in onCreate and uses the R.id.webview id. If it loads later, the shadow would report no URL.